Callers of geodesicDistanceAndAzimuth read the result by bare array index, such as [0] and [1], across many shape classes. Which slot holds the distance and which holds the azimuth is not clear from the call site, so misreads are easy. The code should state the meaning of each access.

In AxisOfAdvanceAttackRotaryWing, the length ratio divides the geodesic distance of pathA's endpoints by that of pathB's. Both distances are read as slot 0 of the array that ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth returns. Other shape classes read slot 1 as the start azimuth in the same way. Some of them carry comments explaining which index means what, and one local variable is called azimAndDist even though slot 0 is the distance. I want named indices on ReferenceEllipsoid, DISTANCE and START_AZIMUTH, so the call sites explain themselves. I prefer that to a small result type because it leaves every signature and the preallocated output arrays alone.

Here the change only swaps the index expressions. The values and the null output argument stay as they are, so the ratio should not change. The constants still need to exist on ReferenceEllipsoid with values 0 and 1. Every other caller gets the same treatment. A test should check that the ratio for known paths matches the old result.